On the order confirmation screen, the amount to pay is wrong. Picking a voucher drops the freight from the total, and a freight response that arrives later drops the voucher. Freight can also be counted more than once for a store. The total should always be goods plus each store's freight once, minus the chosen voucher.

Two handlers write `real_payment`, and each uses a different formula. When the voucher result comes back, the handler sets it to `sunDouble(sumMoney, voucher_price)`, which leaves out `sumFreight`. When freight comes back, the loop sets it to `addDouble(sumMoney, sumFreight)`, which leaves out the voucher. So whichever runs last decides what the buyer sees. Inside the freight loop, nothing stops the scan after the first match, so a store's freight probably gets added again for each goods entry that matches. That inflates `sumFreight`. The parser had a related gap: it added a summary row only for the first store. It now adds one for every store that has at least one item, so freight from later stores also reaches this loop.

I'll make both handlers use the same formula: goods plus freight, minus `voucher_price`. That way the order in which the responses arrive no longer matters. I'll also break out of the loop once a store's freight has been counted. In the freight handler I now read `voucherBean` directly, so I still need to check whether it can be null at that point. A test should check a multi-store checkout and confirm that freight is summed once per store and that the payment shows goods plus freight minus the voucher.